The static fields that cache the reflective lookups for ViewGroup.suppressLayout and View.getTransitionAlpha have single-letter names: a/b for the first, e_3/f for the second. Anyone reading the two helpers has to work out which field is the Method and which is the "already looked up" flag. The Javadoc on v() even has to cite these meaningless names. Please give the fields descriptive names that say what each one holds. Behaviour must not change: each lookup still happens at most once, and the fallbacks still work as they do today.

Today A(ViewGroup, boolean) looks up ViewGroup.suppressLayout once and stores the Method in the static field a. It sets b to true whether or not the lookup succeeded, then invokes the method if it is non-null. The instance method v(View) follows the same pattern for getTransitionAlpha: the Method goes in e_3 and the "fetched" flag in f. When that method is unavailable, v falls back to the alpha saved on the view. The logic is sound, but the names hide it. The Javadoc on v has to say the lookup is "cached in e_3 and f", and that tells a reader nothing.

The plan is a pure rename of the four fields. a and e_3 become suppressLayoutMethod and getTransitionAlphaMethod, after the methods they hold. b and f become suppressLayoutMethodFetched and getTransitionAlphaMethodFetched, because they record that a lookup was attempted, not that it succeeded. That distinction is why I'm avoiding a name like "found" or "available". The existing comments stress that the flag is set even on failure, and the name should not contradict them. I also considered collapsing each pair into one field with a sentinel. That would change the caching semantics, and it is more than this task needs, so I'm leaving the pair structure as it is. The neighbouring c and d fields look like the same kind of pair, but their use isn't in the code I'm touching. I'll leave them alone rather than guess what they hold.

What else has to change is the Javadoc on v, which names the old fields and must now name the new ones. The fields are public static, so other classes in the project could reference a, b, e_3 or f directly. I still need to search the project for those references before renaming. Such short names will produce many false hits, so the search has to be qualified by the class name F_2. If any references turn up, they need to be updated too, or the build will break.

Since nothing behavioural changes, the main check is that the project compiles. It is still worth pinning the existing contract with tests. suppressLayout should be fetched once. A second call to A should reuse the cached Method without looking it up again. When the lookup fails, the fetched flag should still become true and A should return quietly. For v, a view whose getTransitionAlpha can't be resolved should return the alpha saved on the view. On a platform where the method exists, v should return the reflected value.